In the contacts tab, the letter-touch callback on the side index bar names its parameter `s`, which hides its meaning. That parameter decides which group gets selected and what the popup shows, so the name matters. It should get a descriptive name so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `onLetterTouched(String s)` uses `s` for several jobs. It looks up the section in `contactsAdapter.getGroupNames()`, checks for the "↑" entry, picks the group on `contactsListView`, and sets the text of the popup's `letterText` view. With a one-letter name, a reader has to trace back to the listener to learn that `s` is the touched index letter. The nearby comment already talks about "letters", so naming the parameter `letter` makes the code match its own description.

This is a plain rename inside one anonymous listener method. The parameter name does not affect how Java matches an override, so the interface it implements needs no edit. I am leaving the logic alone, including the duplicated `setText` call when the popup already exists and the odd extra brackets around the `indexOf` argument. A behaviour-preserving rename should not mix in cleanups. There is nothing new to test. The existing behaviour still holds: touching "↑" jumps to its own group or the first group, and the popup shows the touched letter.